In the board view's bitmap setup, the board and piece-drawing code casts the extended board rectangle's width and height to int even though they already come back as ints. These redundant casts clutter the code and draw IDE/lint warnings; they should go without changing behavior.

When the board bitmap is decoded, and again when the piece paint and sizes are prepared, the code reads m_ExtBoardRect.width() and height() and wraps each in an (int) cast. Probably m_ExtBoardRect is an integer Rect, so those methods already return int and the cast does nothing. I should confirm that declared type before touching anything. If it were a RectF, the cast would be a real truncation from float, and dropping it would not compile. Assuming it is an int Rect, removing the casts changes neither the values nor the sizes passed to the sampled-bitmap decoder.

I am limiting this to the four cast sites, in the retry loop and in the w/h finals. I am not touching the surrounding float math such as border_line_thickness. There is no behavior to test beyond a clean build. A quick check that the board still renders at the same size is enough.